The timesheet create/edit screen starts the object picker with bare numbers as request codes: 300 for the first tag, 400 for the second, and 800 for custom fields. It then matches those same numbers in onActivityResult. The same numbers are repeated across several fragments that share the picker. A typo in any one place would send a picker result to the wrong branch, or drop it with nothing to show why. The codes should be defined once and shared, so every screen sends and receives the same value and a reader can tell what each code means. The screen's behaviour should not change.

This fragment launches ObjectPicker from three places. The two tag holders send the numbers 300 and 400, both as an intent extra ("tag1"/"tag2") and as the request code. pickObject does the same with 800 for a custom field. onActivityResult switches on those numbers: 300 resets the level-2 tag when level 1 changes, 400 stores the level-2 tag, and 800 reads CustomFieldOptions. Each number is written twice, once when sending and once when receiving, and it also serves as the picker's extra. Nothing ties the sending side to the receiving side, so they can drift apart.

Other fragments use the same numbers for the same pickers. EditReportFragment, CreateEditRow and SettingFragment1 all use 300/400, and some use 499 for level 3. I am replacing the literals everywhere with named fields in Constants: TAG1_CODE, TAG2_CODE, TAG3_CODE, CUSTOM_FIELD_CODE, ACTIVITY_CODE and so on. Because every screen takes its value from one place, they cannot disagree. I could give each fragment its own private constants, but that would still copy the values, and ObjectPicker probably checks the extras against those values too. A single shared definition fits better.

The constants must be compile-time values (static final int) so they can still be used as switch case labels. ObjectPicker probably compares the "tag1"/"tag2"/"custom_field" extras to these numbers, so the values have to stay 300, 400 and 800 unless the picker changes in step. That still needs a look. pickObject also writes to EditReportFragment.AllCustomField, which this change leaves alone. Nothing else in the fragment changes meaning, and the case bodies stay as they are.

A test should check that picking a first tag clears the second, that picking a second tag stores it, and that choosing a custom field option still reaches the CUSTOM_FIELD_CODE branch. It should also assert that the Constants values equal the numbers ObjectPicker expects, so a later edit to a constant cannot break the picker without notice.